The image service's error callback and several sibling classes declare `onErrorResponse` with an error type from an ads SDK package. The HTTP layer actually reports Volley errors. The callbacks should take Volley's error type so they override the real callback and the module compiles and handles network failures.

Right now `VolcImageService` imports `app.ads.sdk.core.base.error.ResponseError` and overrides `onErrorResponse(ResponseError error)`. It then logs through `RequestBuilder.responseToString(error)` and falls back to a generic network message when parsing yields null. The request layer probably hands back a `com.android.volley.VolleyError`. If so, this signature either fails to override or depends on a type the module shouldn't touch. The straightforward fix is to swap the import and the parameter type to `VolleyError`. Wrapping or adapting the SDK type would add indirection for no gain.

The same mismatch shows up in `AliyunImageService`, `BdaImageService`, `CheckinFeedController` and `CheckinActivity`, so I'll change them all together. I still need to check that `RequestBuilder.responseToString` accepts a `VolleyError`, including a null network response. A test should feed a Volley error with and without a response and check that the emitter gets an error either way.